When I switch between the two status tabs, the old rows stay on screen until the new data arrives. When I come back to the list from another screen, it reloads whatever page I had paged to instead of the first page, which gives wrong or duplicated content. Tab switches should clear the list at once, and returning to the screen should reload from the top.

In the click handler, both status branches (the one setting Status to "1" and ggz setting it to "0") reset PageIndex to 1 and clear alldata before calling GetListData. They never tell madapter that its data changed. The list view keeps drawing stale rows, and it can also disagree with the adapter's now-empty backing list until the load finishes. onRestart calls GetListData with an empty keyword and CurrentDDLKey but leaves PageIndex where it was. After paging, a return to the screen fetches a later page. How that result merges with alldata still needs a look in GetListData.

The fix is to call madapter.notifyDataSetChanged() right after each alldata.clear(), and to set PageIndex to 1 in onRestart. I won't move the notify into GetListData because it also serves paging, where clearing isn't wanted. onRestart doesn't clear alldata itself, so I should check that GetListData replaces the list when PageIndex is 1. If it only appends, the first page would be added twice. A test should switch tabs and check the list is empty before the response arrives. It should also page forward, leave and return, and check that page 1 loads without duplicates.